The `FileItem` field that tracks how many bytes of a node are selected is named `totalDuration`. Its predicates are named `hasContent` and `isFullyLoaded`. These names suggest timing or loading, so the selection-size code is hard to read and easy to misuse. The names should say what the code actually does, with no change in behaviour.

In the builder, grouping files into nodes adds each file's size to the node's size. It also adds the size to `totalDuration` when the file is selected. Later, when totals are summed into the state, a node with children contributes `getTotalDuration()` to `selectedSize`, while a plain selected file contributes its own size and path. So `totalDuration` is really a byte count of the selected part, as the field's own comment says, and it sits next to an unrelated `duration` field. The misleading name is the whole problem. I will rename the field and its accessors to `selectedSize`, and the predicates to `hasSelection` and `isAllSelected`, without touching any logic.

Every caller has to follow: this builder, `DisplayTypeGrouper`, `ContentItem`, and the test that sets the field directly. The other modules probably need a search for remaining uses too. Tests should show that the selected bytes still add up the same way. The fully-selected check must still accept `selectedSize > 0` and equal to `size` as enough, and otherwise check every child.